The feature attachment repository gets one FileStorage object when it is constructed and keeps it, and it passes that same object to its inner attachment repository. If the app later switches the storage location, both repositories go on using the old one. Attachment file access should follow the current storage every time it is used.

Right now FeatureAttachmentRepository takes a FileStorage in its constructor, which defaults to FileStorage(dataDirectory()). The DI module builds that object once by calling getFileStorage() on the injected FileDependenciesHelperInterface. The same frozen instance is then passed to the AttachmentRepository the class builds for itself. The fix is to inject the helper itself rather than a snapshot of its storage. Inside the class, fileStorage becomes a getter that calls dependencyHelper.getFileStorage(), so the method bodies do not need to change. I prefer this to adding a reset or refresh method because the helper already owns the current storage.

AttachmentRepository is changing the same way: its constructor will take dependencyHelper. So the inner `attachments` must receive the helper, not a FileStorage. Both DI registrations can then pass get() for the helper. Existing tests that build the repository with a FileStorage need to build it with FileDependenciesHelper instead. A test should check that file operations go to whatever storage the helper returns at the time of the call. It should not depend on what the helper returned at construction.